The product label's weight line is printed from a value that passes through parameters named `id` and `length`, and a comment calls it the length parameter. This misleads anyone reading the print path. The names and comment should say weight, with printed output unchanged.

Today `printSample` takes the Flutter "weight" argument into a parameter called `length`. It hands that value to `buildProductLabel`, which receives it as `id` and prints it after "重量：". The value is a weight all along, yet neither name says so, and the comment in the method handler repeats the wrong word. Nothing is broken at runtime; only the names are wrong. So I rename the parameter to `weight` in both `buildProductLabel` and `printSample`, update the use inside the "重量：" concat, and fix the comment. I leave the argument order and the label layout alone. Java passes arguments by position, so callers compile unchanged, and the printed bytes stay the same.

The other arguments also seem misaligned. `printSample` passes `materialName` where `buildProductLabel` expects `merchantCode`, and `produceDate` where it expects `materialName`. That needs its own look and should not be mixed into a rename. Other callers of `buildProductLabel` probably need a check too. A test should pin that the weight string given to `printSample` appears after "重量：" on the label.